On the Login screen, pressing Enter on a hardware or soft keyboard starts the login more than once. Each key press sends both a key-down and a key-up event, and each one runs the login. Enter should trigger exactly one login attempt per press. The screen also carries an unused XML config reference that should be cleaned out.

In Login, onKey checks only event.getKeyCode() against KEYCODE_ENTER and then calls doLogin(). Android delivers one KeyEvent for ACTION_DOWN and another for ACTION_UP. A single Enter press therefore runs doLogin twice, which probably means duplicate validation alerts or two concurrent login attempts. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I choose the up event because the login then fires once, on release. A long press can repeat ACTION_DOWN events, and under this condition those are ignored. I keep the method returning whatever it returns today and don't change the consumption semantics in this fix.

Separately, the xmlConfig field and the XmlConfig import are unused in this class, so I drop both. A test should send a DOWN/UP pair for KEYCODE_ENTER and assert that doLogin runs exactly once. It should also confirm that other keys never trigger it.